The font XML loading in FontXmlUtil leaks file handles. Both the method that reads a font file from a given path and the one that reads fonts.xml from the app's assets open a stream and never close it. This happens whether parsing succeeds or throws. Each load should release its stream so repeated loads do not exhaust descriptors or hold files open.

Right now the path-based parser passes a `new FileInputStream(targetFile)` straight into `parser.setInput` and never keeps a reference, so nothing can ever close it. The assets variant stores the result of `getAssets().open("fonts.xml")` in `inputStream` but also never closes it. Both methods then loop on `parser.next()`. That loop can throw partway through on malformed XML or an I/O error. So the stream has to be released in every exit path, not just after the loop finishes.

I'll hold the file stream in a local and wrap everything from `setInput` through the end of the event loop in try/finally, closing the stream in the finally block. I'll do the same for the assets stream. Try-with-resources would be tidier, but it may not be available at the project's Java or Android source level, so plain finally is the conservative choice. Parsing behaviour stays the same; only the cleanup is new. A test should check that the stream is closed both after a normal parse and after a parse that throws on bad XML.